Many of the game's shared helper classes still carry meaningless placeholder names such as Class_cg, Class_ea, Class_ai, Class_fx and Class_az. Code that subclasses or calls them, like the monster class Class_dp, is very hard to follow: a reader cannot tell a distance check from a drawing anchor without opening each helper. I want these helpers to have descriptive names that say what they are, with every reference across the project updated. Behaviour, static initialisation order and class registration must stay exactly the same. This is a readability pass only.

Class_dp extends Class_cg. It keeps a per-instance Class_ea in Class_bk and a shared static Class_ea in Class_ba, which is replaced whenever Class_ac runs. Throughout its update code it calls Class_ai.Class_ae on coordinate differences such as goalX - Class_ae and Class_ai_2 - Class_ae, and compares the result against Class_cd thresholds. One comment calls this a tolerance check, so Class_ae is probably an absolute value. It also calls Class_ai.Class_ab with two arguments. In the draw code the sprite parts are typed Class_fx, and Class_az.Class_ad is passed as the last argument to every g.Class_aa and Atlas.Class_aa call. None of these names tell the reader what the value is.

I will do a pure rename of the types. Class_cg becomes EventList, Class_ea becomes SafeVector, Class_ai becomes MathUtil, Class_fx becomes Rect and Class_az becomes Tables. The same pass renames many of the other placeholder classes that the Static registry dispatches to. Java has no type aliases. A thin subclass or wrapper under the new name would split the static state, because Class_dp.Class_ba and the tables behind Class_az.Class_ad would end up reachable through two names. So every use site has to change in the same step.

For now I am keeping member names like Class_ae, Class_ab and Class_ad unchanged. Renaming members at the same time would mix two kinds of edit and make the review much harder.

The main hazard is that Class_dp has fields whose names match class names being renamed elsewhere. Class_ay is a boolean field here, Class_bu and Class_bv are fields whose members are read as Class_bu.Class_ae and Class_bv.Class_ar, and Class_ab is an array field. In Java a simple name resolves to a variable before a type. These expressions refer to the fields, not to the classes being renamed to TextUtil, BaseTable or FlaggedTable, so they must not be touched. A blind text replace would break them. The field Class_ai_2 is distinct from the class Class_ai, so replacing Class_ai only where it is followed directly by a dot is correct. I also need to check that names like Rect and Point do not clash with anything imported into the files that use them. This file imports only javax.microedition.lcdui.Image, but other files still need a look.

Beyond this file, every other user has to move as well. The Static class's cinitclone dispatch keeps the same case numbers, with only the target class renamed, so the registration order is preserved. PathWalker's fields and its start signature take SafeVector, and Meter reads Tables.Class_ag. Comments that name the old classes, such as the one in PathWalker about Class_ai.Class_ae, should be updated too. Anything that looks classes up by string name, through Class.forName or resource naming, still needs checking, because a rename would silently break that path.

For verification, the whole project must compile with no remaining reference to the old names. Each Static case index should still call cinitclone on the same underlying class as before. A runtime smoke test should confirm that Class_dp still constructs, moves toward its goal, and draws with the same anchor value. Since no logic changes, any difference in behaviour points to a reference that resolved to the wrong symbol.